The gift pager adapters still use raw, untyped item lists, so every read needs explicit casts to GridPager.GridItem or to an ArrayList of it. These are noisy and produce unchecked warnings. The collection should carry its element type so the adapters read items directly, with behaviour unchanged.

In GiftPackagePager's adapter, the quantity loop casts items to ArrayList<GridPager.GridItem> before iterating. getView casts items.get(position) to GridPager.GridItem before calling getData(). GiftForgetPager does the same in its getView. All of this points to items being declared without a type argument somewhere upstream, probably in a shared base adapter. I plan to give that declaration the element type GridPager.GridItem there rather than patching each caller. Then the loop iterates items directly and get(position).getData() compiles without the intermediate cast.

The casts to GiftInPackage and Gift stay, because getData() still returns a general type. Null items are still skipped in the total, and the items != null guard is kept. Other subclasses that reach into items probably carry the same casts and need a look. A test should confirm the total quantity and the rendered views are unchanged, including when some items are null.